The estimate daily-report screen gets its employee and hours data wrong. When an estimate has report lines from several employees, the header only picks up the first employee and the rest are silently dropped, or the read fails partway with a closed result set error. The per-employee hours total and rate for a date are affected the same way. Every employee linked to the estimate should be listed with their own totals and rate, so the estimate figures match what was actually reported. Nothing else about the screen's output should change.

In the header-loading method, one Statement, stmt, runs the outer query for SHAIN_CD from NIPPOU_SUB. Inside the while (rs.next()) loop the same stmt then runs the SHAIN_MST lookup into rs_sub. Under JDBC, running a new query on a Statement closes whatever ResultSet it had open. So the first lookup closes rs, and the next rs.next() either returns false or throws, depending on the driver. Only the first employee ever reaches SHAIN_CD. The later method around the NIPPOU_SUB hours sum and the NIPPOU rate lookup has the same pattern: it reuses stmt for rs_sub inside its per-employee processing. The outer result set there is probably also on stmt, so the same early close applies.

The simplest fix that follows the code's existing shape is a second Statement, stmt_sub, made from the same con in each method. Every inner rs_sub query then goes through stmt_sub, and stmt stays dedicated to the outer rs. I'd rather do this than load the outer rows into a list first or rewrite the lookups as a JOIN. Either of those would change the SQL and the control flow in code that builds Access-style SQL by hand with SJIS conversions. A second statement changes nothing about the queries themselves.

Inside the loops, the inner queries run one after another on stmt_sub. Each rs_sub is already closed or replaced before the next query runs, so one extra statement per method is enough. It does not need one per query. I still need to check where stmt is closed in each method and close stmt_sub there too, ideally in the same finally or cleanup path, so no statements are left open per call. I should also look for other methods in this class, or in sibling Proc classes, that nest queries on one Statement.

A test should use an estimate whose NIPPOU_SUB rows cover at least two different SHAIN_CD values. It should assert that SHAIN_CD ends up with every one of them, not just the first. For the second method, it should check that each employee's JIKAN_TOTAL and RATE for the given nippou_date are computed, not only the first employee's. A single-employee case should give the same result as before.